Scan results for a connected headset are throttled with a throttle-latest helper, and several files each import their own copy of it from different packages (app.flow, flow, flowutil). Every caller should use one shared throttle with the same behaviour, so that the 500 ms collapsing of scan bursts works the same way everywhere.

In scanResolutionJob, the scan results from smartBleScanner.scanDevice are passed through a top-level throttleLatest(results, windowMillis = 500L) imported from app.flow. Per the comment, the point is to collapse bursts of scan batches so that at most one per 500 ms goes through and the latest one wins. Other recognition files import throttleLatest from flow or flowutil. I want them all on the single extension Flow<T>.throttleLatest(periodMillis) in the flows package. It passes the first value at once, then holds at most one pending value, cancelling the earlier pending one, so a burst still ends with its last value.

Here that means switching the import to flows.throttleLatest and calling results.throttleLatest(500L). The window stays 500 ms. The shared helper is an extension taking a positional periodMillis, so the windowMillis named argument goes away. HomeSyncCoordinator and PodScanStateManager need the same import change. A test should pin down that the first emission passes immediately, that a burst within 500 ms gives only its last value once the window ends, and that cancellation still reaches ScanEventCollector.